The background brush painter does not compile. The texture-loading chain calls the RxJava operators through the unclear short names `b` and `a`, which are not the library's API. `DefaultAnalyzerConfig.detect` is called the wrong way. The `when` over brush types also does not handle the `INVALID` case. The file needs to build again, and its behaviour for bitmap and colour brushes must stay the same.

Today the bitmap brush branch builds a `Single.fromCallable(BitmapBrushLoader(brush))` and chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(BiConsumer {...})`. From the schedulers passed and the comment, these are clearly meant to be subscribeOn, observeOn and subscribe. The intent is to load on the io thread and then set the texture on the main thread. The same pattern appears in the template saver, so I rename the calls to the real operator names and leave the semantics alone. The fallback colour path calls `DefaultAnalyzerConfig.detect(this)`. That object is probably exposed as a Java-style singleton, so it needs `.INSTANCE`, the same way the resizer reaches `ImageUtils.INSTANCE`.

The `when` on the brush type also needs an `INVALID` branch. Without one it probably stops being exhaustive. An empty branch is the least surprising choice: an invalid brush paints nothing, and the texture-save logic after the `when` still runs as before. Throwing here would crash rendering on bad data. A test should pin three things. A bitmap brush sets the texture with its `filterFillMode` once the load finishes. A null bitmap leaves the texture unchanged. An `INVALID` brush does not throw.